The web title bar helper is confusing to read. The fields holding the two right-hand icon views carry "Text" names even though they are ImageViews bound to icon ids, and the main right icon is looked up twice during setup. Please clean up the naming and remove the duplicate lookup so the class reads accurately, without changing how the title bar looks or behaves.

In WebTitleBarManager, mRightText and mTwoRightText are declared as ImageView and bound to R.id.icon_right and R.id.icon_right_two. Their only use is in setRightBtn and setRightTwo, where setBackgroundResource is given a drawable id. So the "Text" suffix is misleading, especially next to mTitleText, which really is a TextView. The constructor also assigns mRightText from R.id.icon_right twice, once before and once after mRightLayout. The second call does nothing useful and makes readers wonder whether a different id was meant.

I'll rename the two fields to mRightIcon and mTwoRightIcon, update the call sites in setRightBtn and setRightTwo, and keep a single lookup of icon_right. Behavior stays the same: the same views get the same background resources, and the layouts' visibility and click listener handling is untouched. The fields have default (package-private) access, so other classes in the same package could probably reference them by the old names. I need to search the project for mRightText and mTwoRightText and update any hits along with this file. There is no logic to test beyond the build compiling. A quick check that setRightBtn and setRightTwo still show their icons in the right slots would confirm the rename hit the correct views.